In the tattoo effect editor, the contrast and width values are stored under misleading names. The contrast slider reads and records a value called "opacity". The width slider reads and records a value called "rotation". The setters even cross over, so setOpacity writes the width and setRotation writes the contrast. Behaviour is correct today, but every reader has to untangle the swap, and it is easy to break when copying, restoring or undoing a tattoo. I want the accessors and undo-recording methods named for what they actually hold: contrast and width.

Right now EffectEditor keeps a field `opacity` that is loaded from and saved to the store's contrast. It keeps a field `rotation` that maps to the store's width. The public setters are cross-wired: setOpacity assigns `rotation` and calls store.setWidth, and setRotation assigns `opacity` and calls store.setContrast. The fragment compensates. The contrast seek bar calls recordOpacityAction and getOpacity. The height-converter bar that drives width calls recordRotationAction and getRotation. The tattoo-restore path does copy.setRotation(removed.getOpacity()) and copy.setOpacity(removed.getRotation()), so the two swaps cancel out. The values are correct, but the code reads as if it were wrong.

I'm renaming rather than re-wiring. The data flow is already right, so the fix is naming: getContrast, setContrast and recordContrastAction for contrast, and getWidth, setWidth and recordWidthAction for width. Each setter then assigns its own field and store slot. The restore path becomes copy.setContrast(removed.getContrast()) and copy.setWidth(removed.getWidth()). I'm keeping the semantics exact: ContrastEffect still receives the contrast value, and TattooWidthUndo still receives the width. DEFAULT_OPACITY becomes DEFAULT_CONTRAST. DEFAULT_ROTATION probably has no real user, but I'll leave it alone for now.

Other callers need the same rename. In EffectView, setTattooContrast, the colour-matrix contrast computation and the resize path (newWidth / getWidth, then setWidth) all change. The existing test asserts the width after dragging the width bar to 0, so it switches to getWidth. The expected 0.25 should still hold, since only names change. I'll also grep for any other callers of the old names.